The alarm-duration settings screen has had its checkmark views renamed in the layout to clearer, spelled-out names, such as one for the "never" row. The click handler that shows the checkmark for the chosen duration still uses the old view names, so it no longer lines up with the layout and the project will probably not build. The handler needs to follow the new names. Picking a duration must still show the right checkmark and save the same stored value as today, so existing users' settings keep working.

AlarmDurationClickListener switches on the clicked row. For each of the six cases it reads the fragment's binding, throwing the uninitialised-property error if it is missing. It then makes one checkmark visible and calls saveDuration with a value in milliseconds: 15000, 30000, 60000, 120000 or 300000, or -1 for the never row. The checkmarks are reached through check15s, check30s, check1m, check2m, check5m and checkUntilDismiss. Those are generated binding fields, so once the layout IDs change they no longer exist. The fix is purely mechanical. I point each case at its renamed field: fifteenSecondsCheck, thirtySecondsCheck, oneMinuteCheck, twoMinutesCheck, fiveMinutesCheck and neverCheck.

I keep the renaming out of the logic on purpose. The saved numbers are persisted, and -1 is a marker rather than a length, so changing any of them would quietly break stored preferences. The null-binding checks and the order of "show the checkmark, then save" stay as they are. I don't add a lookup table or otherwise reshape the switch. A narrow rename is easier to review alongside the matching renames elsewhere: the temperature, indicator and ringtone listeners, the whitelist card coroutine, and AlarmDurationClickListener2, which uses its own option-prefixed names and probably a different layout. I still need to check that no other code, such as the code that hides all the checkmarks before one is shown, uses the old names.

A test should click each of the six rows. It should confirm that only the matching checkmark becomes visible and that saveDuration receives exactly the same value as before, including -1 for the never row. It should also check that a missing binding still throws before anything is saved.